Several local variable and parameter names in the landing page presenter and nearby screens are misleading. Examples are an intent called "cometChat" that just restarts LandingPageActivity and a price-level parameter named "mPriceType". These names should say what the values are, so readers don't misread the flows. Behaviour must stay exactly the same.

In LandingPagePresenter, setPriceLevel takes an int called mPriceType. The m prefix is a field convention, yet this is a parameter, and the value is a price level, not a "type". It is passed straight to location.setPriceLevel, so I name it level. In the success callback, the Intent that relaunches LandingPageActivity with CLEAR_TASK and NEW_TASK is called cometChat. It only sits near setupCometChat, and the name suggests it opens a chat screen. I name it restart, which matches what the comment already explains. I keep the flags and the comment as they are.

This is a rename only. The variables are local, so nothing outside the method depends on them. I am doing the same cleanup in the sibling activities: mIntent and mSavedLocation become intent and location, spinnerInt and selectedInt become spinnerId and position, and the FAQ intent wrongly called intentAbout becomes intentFaq. Interface method names stay unchanged. Since no behaviour changes, no new test is needed beyond the existing build and navigation checks still passing.